The demo account's email address is hardcoded as a string literal where the demo account is built. Other code probably needs to recognise that same address. Keep one shared definition of the demo mail so every place that creates or checks the demo account uses the same value and they cannot drift apart.

Right now StructFacilotab builds accountDemo by passing the literal "demo.account@mail.example" straight into the StructAccount constructor, together with "DEMO_PASSWORD", the context and bddFacilotab. Any other code that needs to tell whether an account is the demo one probably has to repeat that literal. A typo or a later edit in only one place would then quietly break detection of the demo account, so I want one named constant, MAIL_DEMO on StructAccountMail, and this call site will reference it. I'm putting it on a mail-related holder and not as a private field here so that other classes can reach it too. I also need to look for any other copies of the literal in the project and switch them to the constant.

The password literal stays as it is. The language and last-name setup that follows does not change. The constant has to keep exactly the same address, because existing stored demo accounts are probably matched by this value. A test should create the demo account and assert that its mail equals StructAccountMail.MAIL_DEMO.